The city list screen still reaches its host to report the chosen city name and to ask whether a start city is required. The travel screens are moving these calls to the presenter, and the city list should follow. Picking a city must still return it to the caller, and back must still be blocked with a toast while a start city is required.

Right now `selectCity` casts `getHost()` to `CityListHost` to call `setSelectedCityName`. `handleBack` does the same cast to check `isStartCityRequired`. The sibling travel fragments are dropping the host indirection. `ForeignCityListFragment` already casts `getPresenter()` to `CityListHost`, and the other listeners are moving to the presenter or navigator. I will make both calls go through `getPresenter()` with the same cast. That keeps the two city lists alike, and I won't add a separate interface just for this screen. One risk stays the same as before: if whatever `getPresenter()` returns is not a `CityListHost`, the cast fails. That probably still needs a look where the presenter is wired up.

The row click handling should go through a package-level listener that calls back into the fragment. So I'm making `selectCity` package-private, as it is in `ForeignCityListFragment`, and pointing the list's item click at that listener instead of `CityRowClickListener`. The behaviour after selection must not change. The name goes to the presenter, the `City` is put into the result intent under "selectedCity" with `RESULT_OK`, and the activity finishes. The unused `initialized` flag gets a name that says what it would track, namely being in search mode. It is still not read in this class, and the comment should say so. A test should pin down three things: the presenter receives the selected name, the result extra and code are right, and `handleBack` returns true and shows the toast only when a start city is required.